The settings screen's click handler calls into the settings activity through names that no longer match what the activity exposes or how the rest of the code talks about these settings. The server, language and video-quality setters and the shared button layout parameters go by inconsistent names across the listeners, so the code is hard to follow and the handler drifts out of step with the activity. The click handler should use the activity's current, consistent names, and behave exactly as before: the same stored values, the same highlighted buttons and the same logout dialog.

The click listener switches on a button index. Case 1 stores server "3" and highlights serverBButton. Case 11 stores "1" and highlights serverAutoButton. The default branch stores "2" and highlights serverAButton. Cases 2 and 3 store the language, "Thai" or "Soundtrack". Cases 7 to 10 store the quality, "1080", "720", "480" or "360". The logout case builds a dialog, puts focus on the negative button and gives both dialog buttons one LayoutParams object taken from the activity. All of this goes through saveServer, saveLanguage, saveQuality and the marginParams field on the activity.

These names are being brought into line across the settings code. The activity's setters become setServer, setPreferredLanguage and setResolution, and the shared params field becomes layoutParams. Because the listener calls straight into the activity, it stops compiling as soon as the activity is renamed, so it has to change in the same step. The other settings listener, SettingsMenuClickListener, reads the same params under layoutParams and now builds its positive button with ReturnToMainListener. The video player's timer code is being renamed the same way, so this is part of a wider naming pass.

I am doing a straight rename instead of adding the new names as aliases next to the old ones. Aliases would leave two names for every setter. Readers would have to check whether they behave differently, which is the kind of confusion this pass is meant to remove. I am also keeping each case's button highlighting written out in full, even though the code repeats itself, because pulling it into a helper would mix a behaviour-neutral rename with a structural change.

The key edge case is the default branch. Any index not listed, including negative values and values above 11, still stores server "2" and highlights serverAButton. The rename must not touch this. The same goes for the pairing comments: "3" with B, "1" with Auto, "2" with A. Those mappings must survive exactly. The literal values passed to the setters stay the same strings. That matters because other code probably compares the stored preference against these exact strings. The language button for English still stores "Soundtrack", not "English".

Other places also need checking. Any remaining caller of the old setter names or of marginParams elsewhere in the project would break the build. I should search for them and also confirm that the activity actually declares setServer, setPreferredLanguage, setResolution and layoutParams with matching signatures. It is worth checking whether marginParams and buttonLayoutParams were ever separate objects in the activity. If they were, merging them under layoutParams could change how the dialog buttons are sized. Since both listeners now read the same field, it is probably a single instance.

A test should pin down behaviour, not names. For each index (1, 2, 3, 7 through 11, plus an unlisted one such as 0 or 12), it should check that the activity receives the expected server, language or resolution value. It should also check that exactly the right button in each group gets buttons_selected while the others get buttons. For the logout case, a test should confirm that the negative button has focus and that both dialog buttons share the activity's layoutParams instance.